The data-binding classes for our dialogs and partial layouts contain redundant casts. Each typed `null` handed to `TextViewBindingAdapter.setTextWatcher` is cast to its listener interface, and each `inflate` overload casts a result that `DataBindingUtil.<T>inflate` already returns as the binding type. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In `DialogCodeBinding`, when the `0x2L` dirty flag is set, the binding calls `TextViewBindingAdapter.setTextWatcher` on `this.code` with three nulls, each cast to `BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged`, plus `codeAttrChanged`. The four-argument `inflate` casts the result of the explicitly typed generic call `DataBindingUtil.<DialogCodeBinding>inflate(...)` back to `DialogCodeBinding`. That cast does nothing, because the type witness already fixes the return type.

The null casts are different. They only matter if `setTextWatcher` has more than one overload with the same arity; if it does, bare nulls make the call ambiguous and it won't compile. So before dropping them I need to check that only one five-argument `setTextWatcher` overload exists. The `inflate` cast is always safe to remove.

The same pattern appears in `DialogNfeBinding`, where only the watcher is on `this.nfe`, and the `inflate` cast also appears in `DialogDeliverBinding`, `PartialNfeItemBinding`, `PartialLeftoverBinding` and probably other bindings. I'll apply the same cleanup to all of them. Nothing should change at runtime. The check is that everything still compiles and the watcher still attaches only when that dirty flag is set.